When the stored weather background entry can't be read, the background fetch deletes the forecast cache instead of its own entry. The bad background entry stays, and a valid forecast is thrown away. The background request should also send the app's current request body.

On the cache-hit path, WeatherBackgroundFetch reads ItemsWrapper from "KEY_WEATHERBG_CACHE". When that read returns null, it removes "KEY_WEATHER_CACHE". That is the hourly forecast key, which LoadTask and WeatherNotifier read. So this fetch never drops the unreadable background entry, and the next run probably hits it again. Meanwhile a good forecast is lost and has to be refetched. WeatherNotifier already handles the same case correctly by removing "KEY_WEATHERBG_CACHE", so I'll match that key here. The null value is still posted as before.

The network path builds its body with ClipboardReader.getRequestKey(). ClipboardReader now offers readText, dailyRequest and buildRequest, so that call probably no longer resolves. I'll pass buildRequest(), a JSON body with a fixed version field. Whether getWeatherBackground's endpoint expects exactly that body still needs a look. A test should seed an unreadable "KEY_WEATHERBG_CACHE" alongside a valid "KEY_WEATHER_CACHE". It should then check that only the background key is removed.